The record page's callable wrappers, such as the go-detail handler, subclass Kotlin's internal function-reference machinery and hard-code JVM signature strings that must match the target methods. This is fragile and relies on internal APIs. They should be ordinary Kotlin function types that behave the same.

Today GoDetailReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin as the owner, and a descriptor string spelling out `setup$lambda$9$gen_goDetail_fn` with Ref$ObjectRef and Number parameters. It also implements (Number) -> UTSPromise<Unit>. That internal base class and the descriptor give the invocation nothing. invoke already forwards productType and id to GenPagesCommonRecordRecord directly. But the string drifts silently whenever the target's parameters change. I'll make the class implement only the function type and drop the FunctionReferenceImpl and Intrinsics imports. The Ref.ObjectRef<String> parameter stays, so productType is still read through the shared cell at call time.

Sibling wrappers get the same treatment. Any that took KFunction parameters, like getOptionalString and getBrokerageAmount, switch to plain function types. The page setup probably needs a look so it builds these wrappers with matching arguments. A test should check that goDetail still forwards the current productType value and the given id, including a productType assigned after the wrapper was built.